The generated auth component for the login screens cannot be used as it stands. Nothing outside the class can create it: there is no public entry point for a builder, and the builder has no way to supply the context, analytics, sign-on parameters or debug flag. Injector construction relies on unclear helper calls instead of the standard dependency-injection map support. Several injector factories take unrelated parameter types. Native login injection writes to a field the activity no longer has. The component should compile, be buildable by callers, and inject all five login screens correctly.

Right now `createInjector` first makes five calls to `r8.b_2.a`, one per class and provider pair. Their purpose is unclear, though they probably check each entry. It then builds the class map with `r8.i_2.d(5, ...)` from a flat array of ten key-value entries, and passes `r8.i_2.g` as the string-keyed map through a raw double cast. None of this reads as component code. It also ties the dispatcher to helpers whose behaviour I cannot vouch for. The rest of the component already uses `dagger.internal` types such as `DoubleCheck`, `InstanceFactory` and `Preconditions`. The other component in this change moves to `MapBuilder` and `Collections` too, so I will do the same here. I will build the five entries with `MapBuilder.newMapBuilder(5)` and pass `Collections.emptyMap()` for the string keys. The per-field `Provider` types do not match `Provider<AndroidInjector.Factory<?>>` exactly, so each `put` needs a raw `Provider` cast. I will suppress unchecked and rawtypes on the method instead of keeping the double map cast. The behaviour of building a fresh dispatcher on every call stays, and the comment will say so.

The builder is the bigger gap. It has a private no-arg constructor and a constructor taking `BuilderAccess`, and `BuilderAccess` is not even imported. There are no setters and no `build()`, so no caller can obtain an `AuthComponent`. I will add a static `builder()` and four setters: `context`, `appModule` (taking `Analytics`), `config` (taking `SignOnClientParams`) and `flag` (taking `Boolean`). Each setter null-checks its argument through `Preconditions.checkNotNull`. The setter names are what callers will use, so I keep them aligned with the component interface rather than with the builder's field names. `build()` calls `checkBuilderRequirement` for all four values, so a forgotten setter fails with a clear message instead of producing a half-built graph. It then constructs the component with a new `AuthModule` and the four values, passing null for the trailing access argument. I still need to confirm the constructor's parameter order against the field assignments, and to import `BuilderAccess` and `ComponentAccess` so the existing access-marker constructors resolve.

The five injector factories take a second constructor argument that is ignored, and the providers pass null. Its declared types are `ResponseCallback`, `ScannerListener`, `BleWriteQueue`, `LoginInjectorFactoryAccess` and `ClientCommand2`, which have nothing to do with injection and probably do not resolve in this module. Since the value is always null and never read, declaring it as `Object` is the simplest correct choice. Introducing five marker types would add nothing.

`NativeLoginInjectorFactory` assigns the login manager to `instance.presenter`. `NativeLoginActivity` now exposes an injected `LoginService loginService` and has no `presenter`, so that assignment must target `loginService`. The analytics and android injector assignments stay as they are. I should check that the login manager provider yields a type assignable to `LoginService`.

Outside this file, the app-level component is moving its imports off the same custom collection helpers onto `MapBuilder`. `AuthModule` is what `build()` instantiates. Call sites that previously had no way to create this component will need to use the new builder; I still need to look at where the auth graph is created.

For tests, I want to pin down several things. A builder missing any one of the four values throws from `build()`. A fully set builder returns a working `AuthComponent`. The dispatcher from `createInjector` resolves all five classes: EnterAgency, Login and NativeLogin activities, plus the FederatedLogin and NormalLogin fragments. Injecting a `NativeLoginActivity` leaves `loginService`, `analytics` and `androidInjector` non-null, with `analytics` being the same object passed to the builder.